The shift helper functions in this utility file do their date work through a type `b` from package `n.a.a` and single-letter methods such as `i`, `o`, `o0`, `Q0`, `B0` and `D0`. What these names mean is unclear, so the range, same-day, within-a-day and pending-window checks are hard to read, review or test. The helpers should be written against Joda-Time's `DateTime` with its readable method names. The results of every check must stay exactly the same.

Four helpers depend on the unclear `b` type. `isInvalidRange` compares `completedTime` with `scheduledEndTime`, but only when `completedTime` is not null. `isStartedBefore` compares `now()` from a `DateTimeProvider` with `scheduledStartTime`, with both truncated to the start of the day. `startsWithinDay` checks the start time against now plus 24 hours. The private `isPendingWithin` checks now plus `minutes` against the start time. Judging from how the calls are used, `b` is probably Joda's `DateTime`. If so, `i` is `isAfter`, `o` is `isEqual`, `o0` is `isBefore`, `Q0` is `withTimeAtStartOfDay`, `B0` is `plusHours` and `D0` is `plusMinutes`. I will confirm each one against the library before I replace it.

I am keeping this a pure rename. I will not switch these checks to `java.util.Date` comparisons like the one `isPast` already uses. Day truncation and hour arithmetic are simpler in Joda, and `DateTimeProvider.now()` already returns the Joda type. The comparisons have to keep their direction and strictness exactly. `isBefore` stays strict, so a start at exactly now plus 24h is not "within the day". `isAfter` stays strict, so a completion equal to the scheduled end is not invalid. I am also not changing how nulls are handled. For example, `scheduledEndTime` or `scheduledStartTime` go into the constructor unguarded, the same as they do now.

Other places that use the same type are being converted in the same way, including `AppModule`, `BankAccountRepository`, `PayCampaignManager` and `ExtendDashDialog`. Any remaining single-letter calls there, such as `base.D()`, still need a look. Tests should cover the boundaries at equal instants, a start exactly 24 hours ahead, and same-day versus next-day starts with a fixed `DateTimeProvider`.